OtherViewModel and several sibling view models refer to androidx lifecycle types by unclear names (i1_2, q0_2), even in the header comment. They should use the standard lifecycle names, ViewModel and MutableLiveData, so readers and callers can see what liveData is without guessing.

Right now OtherViewModel extends i1_2 and exposes a public final liveData typed as q0_2. Its constructor creates one q0_2 that is never stored, then assigns a second one to liveData. The header comment repeats the unclear name. The names tell a reader nothing. Code that reads liveData only works if it already knows q0_2 is the mutable live-data holder. I will change the two imports, the superclass, the field type, both constructor calls and the comment to ViewModel and MutableLiveData. I will not touch the constructor logic, so the class behaves exactly as before.

The same renaming applies across the package set: AuthViewModel, ProfileViewModel, TimelineNotificationViewModel, HomeNavigationViewModel and DataDefaults. The Kotlin files import MutableLiveData under the old alias so their bodies can keep the name q0_2. Any other file that still imports i1_2 or q0_2 probably needs a look. A test should check that OtherViewModel is a ViewModel, that liveData is a non-null MutableLiveData, and that liveData starts with no value.